The sourcing project detail test checks that the negotiation section shows its labels. It never checks that each judge's scores sit next to the words they belong to. A layout that splits a judge's name, score labels and point values apart would still pass. The test should pin the reading order.

Right now the test collects the visible texts of the full detail page with AppRun.texts on the decor view. It asserts containsAll for the section headings, the supplier, the totals and the "估价" and "报价合计" labels. It also asserts that "暂无谈判结果" is absent. containsAll ignores order and adjacency, so it cannot tell whether "30分" belongs to "商务" or how a judge's row reads. What a user sees is the judge name, then each category followed by its score, then the total. I want exactly that run to be asserted.

So I add a check that "评委A", "商务", "30分", "技术", "40分", "价格", "20分", "总分", "90分" appear as a contiguous run. I use Collections.indexOfSubList on the shown list. It catches reordering and stray texts wedged between a label and its value. If Collections is not already imported, it needs an import. The check uses the full-window texts rather than screenTexts, so it does not depend on scrolling. It goes before the scroll to the second row.